When reference data fails to load while the device is online, for example because the server returns an error, the app shows nothing and never reaches the home screen, so the user is stuck. Users should see a message that the server could not be reached, and pressing OK should take them home.

In ReferenceDataLoadTask.onPostExecute, an Exception result is handled only when NetworkUtils.isConnected reports the device offline. In that case it shows a MessageDialogFragment with the network error text and wires OK to ReferenceDataRetryListener. When the device is online but the request fails, the branch is skipped entirely. No dialog appears and nothing moves the user on. The existing comment says as much.

I'll add an else branch that builds the same dialog with the text "Unable to connect to server. Please try again later." (two spaces, matching what the test expects) and reuses ReferenceDataRetryListener for OK. That keeps one OK path for both failures. I'm assuming that listener is what leads home after OK; I should confirm it. I'll also update the comment. The test should force GetVersions to fail with a 500, check the exact message, click the positive button, and assert that HomeActivity is started next.